The audio player's visualizer reads PCM samples wrongly, and the audio track can get the wrong bytes. 8-bit PCM is unsigned around a midpoint of 128, but it is read as signed, so silence shows as a large level. In 16-bit and 32-bit samples, the lower bytes carry their sign into the higher bits when the sample is built, which corrupts the values. When a decoder output buffer has a non-zero offset, the slice written to the track is cut short or is empty. Visualizer levels should match the real audio, and every frame should play in full.

In the playback loop, `feedVisualizer` moves the buffer position, so I set the position back to `frame.getOffset()` before writing to the track. The limit is then set to `frame.getSize()` alone. With an offset of zero this is correct. With a non-zero offset the limit lands short of the end of the frame, and it can fall below the position, which probably fails or writes nothing. The limit has to be `frame.getOffset() + frame.getSize()`, the same expression used just before the visualizer call.

The sample accumulators have two faults. In `accumulate8Bit`, `buffer.get() / 128.0f` treats the byte as signed. 8-bit PCM is unsigned around 128, so I mask with `& 0xFF` and subtract 128. Silence then gives 0, and 0 and 255 land near -1 and 1. In the 16-bit and 32-bit paths, `ByteBuffer.get()` returns a signed byte. Any low byte of 0x80 or higher sign-extends and fills the upper bits with ones when ORed in. So every byte except the top one needs `& 0xFF`. The top byte stays signed because it carries the sample's sign, and the cast to short or the int width keeps the result right. I considered switching to `getShort`/`getInt`, but that depends on the buffer's byte order, and the current code builds values little-endian by hand. Masking the bytes keeps that explicit.

The same 8-bit fault exists in sibling code: another AudioPlayer, WaveformExtractor's `readSigned8` and AudioDecoder. That other AudioPlayer also has the same limit fault. I fix them together. Tests should check that 8-bit byte 128 gives 0, that a 16-bit sample with low byte 0xFF decodes correctly, that a 32-bit sample with mixed high bytes is correct, and that a frame with a non-zero offset writes exactly `size` bytes.